On devices set to a locale that uses a comma as the decimal separator, the premium calculators format amounts like "5823,50" instead of "5823.50". These strings are sent onward and reused, so results break or display wrongly. Formatted amounts should always use a dot, whatever the device locale.

In this screen's calculate click handler, `precision` is built with the pattern "0.00" alone, so it takes its symbols from the default locale. On a device set to a comma-decimal locale, every amount it produces carries a comma. The comment says every amount sent onward is formatted this way, and anything downstream that parses those strings as numbers will probably fail or misread them. The same bare `new DecimalFormat("0.00")` shows up across the other calculator screens and the database helper, so the fix has to go everywhere. Any other `DecimalFormat` in the project still needs a look.

I'm pinning the symbols to `Locale.US` where the formatter is constructed, by passing `DecimalFormatSymbols.getInstance(Locale.US)`. The alternative is to change the process-wide default locale, which would also affect the rest of the UI, so I'd rather keep the fix local. That means adding the `DecimalFormatSymbols` and `Locale` imports. The pattern, and so the two-decimal output, stays the same. A test should run the formatter with the default locale set to one that uses a comma, and check that the output still uses a dot, for example "5823.50".